When the user's cached avatar loads in FindDetailFragment, the code builds a BitmapDrawable that is never used. It uses a deprecated constructor and is dead weight. Please clean up this leftover, and the same pattern in the other fragments that load headers, without changing what the image views show.

In FindDetailFragment, when the cached image file exists, the code reads the bytes with fileManager.readFile and decodes them with BitmapFactory.decodeByteArray. It then wraps the bitmap in a BitmapDrawable stored as drawable_, but the view is filled with setImageBitmap(bitmap), so drawable_ is never read. That constructor has no Resources argument, so it is deprecated and probably causes a warning. I could switch to the constructor that takes Resources, but nothing uses the drawable, so keeping it makes no sense. I'll delete the line. Once it is gone, the BitmapDrawable import is unused here, so that goes too. I'll keep the Drawable import because it may still be used elsewhere in the file, and that needs a check before it goes. The branch that calls ImageLoader when no file exists stays as it is.

The same dead wrapping appears in TrainningFragment, GroupDetailFragment and RunGroupDetailFragment. In two of those it is a bare "new BitmapDrawable(bitmap)" statement, so I'll clean them all in the same way and drop any import that is left unused. Behaviour should not change: the same bitmap still goes to the same view. A quick test only needs to confirm that a cached avatar still shows and that the ImageLoader fallback still runs when the file is missing.